Several call sites in this data source class, and elsewhere in the codebase, still carry explicit casts that the declared generic types already make unnecessary. These include the casts on the results of session posting, photo fetching and session deserialization. The casts add noise, hide what the typed APIs really return, and draw redundant-cast warnings. They should go, and behaviour must stay exactly the same.

Right now the token login returns `(Result<CMPSession, DSErr>) api.account.session.post(login).let(this::updateSession)`. The photo download casts its `let(CompatSession::mapErr)` result to `Result<Res, DSErr>`. The session restore casts `CMPSession.factory().instance(...)` to `CMPSession` before handing it to `api.setSession`. The method signatures and the typed factory probably already give these exact types, which would make each cast a no-op that only restates the compiler's inference. I want to drop the casts and let the generics carry the types. I don't want to add suppress annotations or rework the helpers. The same pattern appears in other classes, such as `getModule(CWMResources.class)`, `getAdapter()` and `Result.err(result.getErr())`, so I'll clean those in the same pass.

The risk is that a cast which looks redundant is actually narrowing a raw or wildcard type. If so, removing it breaks compilation, or with raw types it turns an unchecked cast into an unchecked conversion. For each site I need to confirm that `let`, `factory().instance` and the other methods are declared generically enough for the inferred type to match the target exactly. A clean build with no new unchecked warnings is the real check. Behaviour should not change, so the existing tests for session login, photo download and session restore should pass unchanged. That is what I'll verify.